The paging fragments for car series and car type searches (cut price, praise, news, dealer and others) keep a page counter field whose name is misspelled as "currectPage". The typo makes the code harder to search, read and maintain, and it is copied the same way across many fragments. I want the field called currentPage everywhere, including the comments that mention it. The fragments must behave exactly as they do now, and the cached page values must stay readable.

In this fragment the private field currectPage starts at 1. Several places use it. When the list loads with isRefresh false, it asks getDataFromNet for currectPage+1. When the cached list is restored, the field is set from the parsed cached page string. When a network response arrives, it is set to currentPageNums and compared with total to decide canLoadMore. It is also written to SharedPreferences under "carline_sale_currentPage" plus seriesId. The field name sits right next to the local currentPageNums, which makes the misspelling stand out more. Nothing about the behaviour is wrong. This is only the spelling.

The fix is a plain rename of the private field and of every place that uses it. I leave the values, the arithmetic and the `>=` comparison with total as they are. The preference key strings already say "currentPage" (or "currentpage" in the praise fragments), so they don't change. Cached data written by older runs therefore still loads. I could add an accessor or a shared base field, but that would change the design. A rename keeps the risk close to zero. The field is private, so nothing outside these classes can depend on it. Even so, I will search the project for any remaining "currectPage", including in comments and Javadoc, so the spelling goes away completely.

The sibling fragments need the same rename: praise, news, dealer and the car type praise fragment. Their comments that mention the field name need updating too. A test here mostly needs to show that the project compiles. It should also show that load-more still asks for the cached page plus one after a restore, and that canLoadMore turns false once the page reaches total.